The order-list tab fragments (wait pay, wait delivery, wait receive, wait comment) each pass a bare integer status code, 0 through 3, to their shared base. The refund button check also compares against a bare 1. These literals are easy to mix up. The status values should come from one named source the whole order flow shares.

Today OrderListWaitPayFragment calls super(0, ...), and the other tab fragments pass 1, 2 and 3 in the same way. OrderListBaseFragment shows the refund button only when status == 1. Nothing in these files ties 1 to "waiting for delivery". If the detail screen or the server uses these codes too, a change or a typo in one place would go unnoticed. The detail activity is the natural owner of order status, so I'm adding named constants there (ORDER_STATUS_WAIT_PAY and the others) rather than a new enum. An enum would force the base constructor's int parameter and every comparison to change. The constants must keep exactly the values the literals had, because the numbers probably match what the server returns.

Alongside this fragment, the three sibling fragments and the refund check in the base fragment switch to the constants. Each one needs the OrderDetailActivity import. A test should confirm that each fragment still reports the same status as before. It should also confirm that the refund button still appears only on the wait-delivery tab.